The positions screen tests check titles, skills, statuses and dates, but not whether images actually appear. A position row can lose its cover picture, or a skill in the details view can lose its icon, and the suite still passes. The tests should fail whenever these images fail to load or are never set.

PositionsTest already walks the list: it checks the first row's status is enabled, that its skill adapter has two items, and that the empty view is gone. In the details screen it checks the minimum and maximum durations, the skill names "Reception" and "Languages", and one unavailable-date row. No assertion touches images. The cover is probably loaded asynchronously, so an immediate check could run before the drawable is set. For the list I use the existing waitUntil helper, polling until the first row's R.id.cover ImageView has a non-null drawable, and I place it before the empty-view check.

For the details skill list I assert directly that every row's R.id.icon drawable is non-null. That assumes the icons are set as the rows bind, which probably happens locally, unlike the cover. If that assumption fails, this check will be flaky, and it would then need its own wait. Only an ImageView import is needed. Nothing else in the test needs to change.